On the browser screen, three actions go through listener code that is hard to follow: opening the switch panel, closing it, and opening a link from a dialog in an outside app. I want each action written out in the activity itself, as the download, splash and lucky-wheel screens are being reworked. What users see should not change.

I need three behaviours on the activity. Showing the switch panel sets `switchLayout` to VISIBLE and runs `CommonUtils.transitionToView` on the root, from `iconCard` to `switchCard`. Hiding it sets INVISIBLE and runs the same transition the other way. Opening an external link dismisses the dialog first, parses the URL, builds an Intent whose action comes from `stringDecrypt(…, 61)`, and starts it. Any exception is caught and printed. Because the dismiss comes before the try, the dialog closes even when the URL is bad or no app can handle it, and the screen does not crash.

I'm writing these as public static methods that take the activity as the first argument. That matches the `DownActivity`, `FirstActivity` and `LuckyWheelActivity` helpers, so call sites can be plain lambdas instead of a shared multi-purpose listener class. The unused `View` parameter on the show and hide methods stays so they fit click-listener signatures.

The places that set the icon-card, switch-card and dialog click listeners still need a look, so they call these methods. I'll place the new method above `stringDecrypt` and check that the existing comment still describes the right method.

A test should check three things:
- after show, `switchLayout` is visible and `switchCard` is in place;
- hide reverses both;
- the dialog is dismissed even when starting the activity throws.